The seeded buyer's phone number "13800000001" is copied as a raw literal into many UI tests, including the balance screen test. If the fixture account ever changes, every copy must be found and edited by hand. Tests should refer to one shared name for this buyer.

Right now the balance test signs in through AppLogin.openFromMyTab with the literal "13800000001". The score, gift card, coupon exchange, recharge, product detail and balance-screen tests repeat the same number. Some use it to sign in. Others use it as the key into the server state's users or favourites maps, for example to read giftCardValue or to set accountValue. All of these mean one seeded account. Nothing ties them together, so a typo or a fixture change would break tests one at a time and be hard to trace.

I'll point every call site at AppLogin.BUYER. AppLogin is the helper they already go through to log in, so that is a natural home for the identity. Defining a separate constant inside each test class would keep the duplication. The sign-in arguments and the state-map keys must both switch, or a test could log in as one user and check another. This is only a renaming. The expected values such as "￥120.50" stay as they are, and the tests should pass unchanged.